When a list pane starts its slide gesture, the list's selector, divider and divider height are stashed in an object named as if it were an HTTP message reader, with fields prefixed "old". That name has nothing to do with list state and misleads readers. The holder should be named for what it stores, so the gesture code reads clearly and is easier to maintain.

In ListGestureListener, before the list gets a transparent selector and an invisible divider, the code builds an HttpMessageReader from the item and copies the current selector, divider and divider height into oldSelector, oldDivider and oldDividerHeight. It then calls setDividerHeight with the saved height. The comment already calls this object the pane's savedListState, but the type name points to networking code, which is confusing. I am renaming the class to SavedListState, still in app.net.stream, and shortening its fields to selector, divider and dividerHeight. The "old" prefix adds nothing once the type itself says the values are saved state. Moving the class to a more fitting package would be cleaner, but that would touch more imports, so I keep this change to the rename.

Nothing should behave differently. The same values are captured in the same order, and the divider height is set back to the saved value after the divider becomes a ColorDrawable(0). Every other place that reads the old names, probably where the pane restores its selector and divider when the gesture ends, has to be updated too, along with the class file itself. A test should check that after the gesture ends, the list's selector, divider and divider height match what they were before it started.